The article screens need four things from the download controller that they cannot get today: a dictionary's in-app price, a way to open that dictionary's own screen for its description, purchase and download, the dictionary's position in the list of available dictionaries, and whether it offers sound for a given language. Without these, they cannot show a price or a buy or download link, and they cannot decide whether to offer pronunciation.

DownloadController currently ends with showRestorePurchases. It has no way to ask for a dictionary's price, no way to open a single dictionary's screen, and no way to find where a dictionary sits in the available list. The article code is being reworked around WordReferenceProvider and an ArticleState that carries a price and a cover, so it probably needs these answers from the controller it already holds. The price and the dictionary screen depend on billing and navigation that each implementation owns, so I make getDictionaryPurchaseInfo and startDictionaryActivity abstract. Every implementer then has to supply them, and I still need to find and update those implementers.

The index and the sound check can be worked out from getAvailableDictionaries and findDictionary, which the interface probably already declares. I write them as default methods so implementers do not repeat the same loop. getDictionaryIndex returns -1 when there is no match. hasSound returns false when findDictionary gives null. A SOUND component whose variant is null counts for every language, and language names are compared without regard to case. The file still needs ArrayList and DictionaryEntry imported. Tests should cover the -1 case, the null-variant match, a case-insensitive match, a non-SOUND component with a matching variant, and an unknown dictionary id.